The restart test for the radio activity checks only that the playlist reloads from cache. It does not confirm that the activity releases its audio cache service when it is torn down, so a leaked binding would go unnoticed. Separately, the ringtone tests are split into two overlapping tests, one of which has a vague name. The suite should cover the service teardown and present the ringtone behaviour as one clearly named scenario.

In the restart test, `radio` is already running before `restart()`, and the cached playlist loads afterwards with "LOAD" and no "EXPAND". Nothing checks what happens to the old instance. I want to assert two things before the restart: that `cacheServiceBound` is true and that `audioCacheService` is non-null. I keep a reference to that instance as `first`. After `restart()`, `radio` probably points at the new activity, so the release checks have to read from `first`: `cacheServiceBound` false and `audioCacheService` null. That pins down that teardown unbinds and clears the field. The test can read these fields directly, so the activity probably already exposes them at package visibility. I still need to confirm that.

The ringtone coverage is split in two. `ringtoneTypeNamesAndRefusals` starts with external storage removed and checks the refusals, including an IllegalArgumentException for a bad type. `setAsRingtoneCopiesTheBundledTrackAndSetsEachType` calls `start()` again, sets storage to MEDIA_MOUNTED, then copies chime.mp3 and sets each of the three types. I will merge them into one test named `setAsRingtoneRefusesOrCopiesTheTrackAndSetsEachType`, which moves from the refusal cases to the success path in a single run and no longer calls `start()` twice. The merged test needs to mount storage again before the copy steps, so I still have to check that it does. It should keep asserting the copied file size against the asset descriptor and keep covering the missing.mp3 entry.